The battery info code is full of bare literals where the platform offers named constants. Shared preferences are opened with a mode of 0. The battery usage screen is launched with a hand-typed action string. One SDK version check compares against the number 11. These are hard to read and easy to mistype, and a mistyped action string would fail without any error. I want the same behaviour expressed through the framework's named values, so a reader can tell what each call means. Nothing the user sees should change.

Right now MainActivity reads and writes the "BATTERYINFO_COMMON" preferences in several places: the rating counter check in the resume path, the RATED lookup, the counter increment, and the rate-now click handler. Every one of those calls passes 0 as the mode. Zero is the value of MODE_PRIVATE, so switching to the named constant keeps the same file and the same access. Stored RAT_COUNTER and RATED values carry over, and the prompt logic (rc > 1 and rc % 3 == 0, RATED unset) behaves exactly as before. The same applies in BatteryStore, where the per-widget-size preferences get Context.MODE_PRIVATE. Outside an Activity the constant has to be qualified that way.

In onClick_BatteryUse the literal "android.intent.action.POWER_USAGE_SUMMARY" becomes Intent.ACTION_POWER_USAGE_SUMMARY. The resolveActivity check and the toast fallback stay as they are, so devices without the screen still get the toast. In BatteryService the sample-size branch compares against Build.VERSION_CODES.HONEYCOMB, which is 11, instead of the bare number. That keeps inSampleSize at 1 from that SDK on and 2 before it. I considered pulling the preference name into a shared constant too, but that is a different cleanup and I'm keeping this one to literal-to-constant swaps.

I need to check that the build's SDK exposes the action constant and the HONEYCOMB code. A test should pin down that the rating prompt still appears at counts 3 and 6 while RATED is unset and never after it is set. It should also check that existing preference values survive an upgrade.